`ActivityManagement.isForegroundActivity` crashes when no activities are registered, or when every registered activity is a `PinLockActivity`. In those cases it should simply report that the named activity is not in the foreground, so callers can ask at any time without the app throwing.

Right now `isForegroundActivity` compares the name against `activityList.last { it !is PinLockActivity }`. That throws `NoSuchElementException` when the list is empty, and also when every entry is a `PinLockActivity`. The debug log line indexes `activityList[activityList.size - 1]`, which throws on an empty list before the comparison even runs. The existing comment pushes the burden onto callers, but an empty list or a stack of only pin-lock screens can probably occur during start-up or teardown. So the function should answer false rather than crash.

I'll use `lastOrNull` in both places and map the result to the simple class name through a safe call. Comparing a non-null `activityName` with a null name then yields false with no special-case branch. I'll keep the existing `PinLockActivity` filter, rewrite the comment to describe the new behaviour, and leave the signature alone so callers don't change. Tests should cover an empty list, a list holding only `PinLockActivity`, and a normal list where a pin-lock activity sits on top of the real foreground activity.